When the main page of the in-app consent browser fails to load (no connection, an HTTP error, or a certificate problem), the user does not get the error screen with a retry. The page simply fails. The failure should switch the browser into a failed state: the error content is shown, the web view is hidden, and the state stays that way until the user retries, which loads the page again. Failures of subresources should not trigger the error screen.

The fragment installs an anonymous `BrowserWebViewClient` that only overrides `onPageFinished`. Load failures have no path into `viewModel.state`. The view model factory and both observers are wired through helpers with unclear names (`l4_2`, `v0_2`, `h`). I can't reason about those helpers, and I can't tell whether anything renders an error at all. I want the wiring to be explicit: `BrowserViewModel.Factory(browserConfig)`, an event observer that shows the one-off toast, and a state observer that toggles the error content and the web view.

`BrowserWebViewClient` gets an abstract `onError`, so the fragment has to implement it. It sets `viewModel.state.value` to `LoadState.Failed` with the error type and exception. The client reports connection and HTTP errors only for the main frame. SSL errors are reported for any request, and I accept that for now. The state observer treats both `Error` and `Failed` as failure. It reads `fragment.binding` and `fragment.viewModel.url`, so `binding` becomes internal. On `Loading` it calls `loadUrl`, which means retry only has to call `reset()`.

One thing still needs a look. `onPageFinished` may run after an error and read the state. I need to confirm it does not move a `Failed` state to `Loaded`, or the error screen would flash away. A test should pin down four things. A main-frame connection or HTTP error leaves the state `Failed`, with the error content visible and the web view invisible. A subresource error leaves the state unchanged. `reset()` returns to `Loading` and reloads `url`. `NO_EXTERNAL_APP_FOUND` shows the toast.